The booking timetable misses some of my booked classes. If a class I have booked is the first occurrence of its class name, room and coach combination in the timetable data, it is left out of my bookings. This happens both where the timetable and bookings are built and where the booked entries are returned. Often the affected entry is the only occurrence of that class, so a real booking does not show as booked. Every cancellable entry whose schedule GUID matches one of my bookings should count as booked, whatever its position in the list.

Right now both spots first take `timetableData.distinctBy` on the triple of className, roomGUID and coachGUID. Then they loop over those unique entries and set `entryType = TIMETABLE_BOOK` and `timestampUTC = Long.MAX_VALUE`. `distinctBy` returns the original objects, so those writes change the entries inside `timetableData` itself. Only after that do they filter `timetableData` for `TIMETABLE_CANCEL` entries whose `scheduleGuid` appears among the `schedGUID` values in `myBookingsLiveData`. By then every entry kept as the first of its triple has been relabelled. The filter only finds cancellable duplicates that were not kept. The existing comment in the first block says as much, and it is the cause of the missing bookings.

The smallest fix is to run the bookings filter before the loop that rewrites the entries. Each entry's original type is read before anything changes it. In the first block I compute `bookings` right after `uniqueClasses` and before the `forEach`. In the second block I compute the filtered list before the loop and return it afterwards. I could copy the unique entries before changing them, so `timetableData` is never touched. But the mutation seems intended: other code probably relies on the unique entries being marked bookable with the maximum timestamp. A copy would change what later code sees, so I keep the mutation and only change the order. The filter condition stays exactly as it is. I also update both comments so they describe the new order, not the old skipped-entry behaviour.

Edge cases stay the same. When `myBookingsLiveData` has no value or no data, the safe-call chain falls back to false, and nothing counts as booked. The `!!` dereferences later in the first block still throw if the site configuration or my bookings have not loaded. That is separate from this fix. The `onStudioClasses` filter uses `displayContentIndicator`, not `entryType`, so moving the bookings line above it changes nothing there.

A test should cover a single `TIMETABLE_CANCEL` entry whose schedule GUID is in my bookings. It should appear in the bookings result and in the returned list, while its `entryType` still ends up as `TIMETABLE_BOOK`. A second case should use two entries that share a triple, both booked, and check that both are found. A third should confirm that a booked-looking entry with no loaded bookings is not counted.